The onActivityResult override in ReadyActivity uses meaningless parameter names (arg0, arg1, arg2). The log line prints them the same way, so neither the code nor its output says which value is the request code and which is the result code. The method should read clearly, consistent with the other activities, with no change in behaviour.

ReadyActivity's onActivityResult checks request codes 1010 and 1011. For either one, RESULT_OK sets RESULT_OK and finishes, and RESULT_CANCELED just finishes. All of this is written against arg0 and arg1, and the XLog.d message prints "arg0=" and "arg1=". Someone reading the code or a log has to remember which position is which. I want the standard names requestCode, resultCode and data, and I want the log text to use those names so output from this method explains itself.

This is a pure rename. The four conditions, the setResult and finish calls, and the super call keep their current logic. The Intent parameter is only passed to super here, so naming it data clashes with nothing in this method. The same pattern appears in other activities, such as ChallegeCardActivity, MainTabActivity, MainActivity, ProjectListActivity and MuscleExerciseActivity, so I'm renaming those alongside for consistency. In DiaryExciseVideoActivity the Intent becomes resultIntent, because data is already used there as a field. No test is needed beyond checking that it compiles and the log now shows requestCode and resultCode.